When a MaxHeightRecyclerView sits in a parent with less room than its configured maximum height, it still measures up to that maximum and can overflow or get clipped. It should respect the smaller limit the parent gives it, so content scrolls within the space that is actually available.

Right now onMeasure throws away the incoming heightSpec whenever mMaxHeight is positive. It always passes AT_MOST mMaxHeight to super. The doc comment says this outright: EXACTLY and UNSPECIFIED are both replaced. The intent was to let short content shrink the list, but the parent's own limit gets lost as well. If the parent offers AT_MOST or EXACTLY with a size below mMaxHeight, the list can still grow to mMaxHeight and run past the space it was given.

The fix is to take the smaller of mMaxHeight and the spec's size, then still build an AT_MOST spec so short content keeps shrinking. I'm not passing EXACTLY through unchanged, because that would break the shrink behaviour. UNSPECIFIED specs usually carry a size of 0 or some arbitrary value, so I skip them and use mMaxHeight alone. When mMaxHeight is 0 or below, nothing changes. I'll update the doc comment to match. Tests should cover four cases: a parent size below the cap wins; a parent size above the cap leaves the cap in place; UNSPECIFIED keeps the cap; and EXACTLY still lets short content measure shorter.